The circle creation screen no longer builds against the reworked shared circle code. The bookmark item held by the circle activity can now be null, the confirmation dialog names its callback argument differently, and the step that starts a call after permissions are checked now belongs to the create flow, not the circle activity. Helper callbacks also need to read some of the screen's state, such as the view model, the private-message flag and the chosen theme colour. The screen should compile again and keep behaving exactly as it does today: mode and orientation selection, the permission check, and loading live settings.

Right now the permission-result handler calls CircleActivity.createSendbirdCall(this). For a live host it does so only when every permission is granted and shows the p00059 toast otherwise. For any other circle type it calls it whatever the grant result is. CircleCreateCallback now invokes a create step on CircleCreateActivity itself when creation is allowed or a circle has finished, so this screen should reach that same entry point instead of going through CircleActivity. The branching around the permission grant stays exactly as it is. Only the target of the call changes.

Several fields are private, but the callback classes work directly on the activity. CircleCreateCallback2 already reads activity.viewModel.viewModelScope, selectedPosition and binding, and CircleCreateCallback reads circleId. So viewModel has to lose its private modifier. isPrivateMessage and themeColor probably need the same, because the create path reads them from outside. The other option is to pass these values into every callback, but that would mean changing each constructor. Loosening visibility is the smaller step and matches how circleId and selectedPosition are already exposed.

CircleActivity.bookMarkItem is now nullable. CircleActivity already reads its stageId with a safe call, and this screen has to do the same. Reading stageId with ?. is enough for the room-load check, because the room is loaded only when both the stage id and the user id are known. A null bookmark therefore just skips the room load and does not crash. loadLiveSettings still takes a non-null item, and it is now reached through an imported function, not a member of the view model. I pass it with !!, the same way CircleCreateCallback does for loadCreatableCircles. That means a launch with no bookmark item throws at that call, so I need to check that every path into this screen sets the bookmark first.

The stroke-colour assignments on the option cards are another compile problem. The stroke colour property on these cards is probably typed by its int getter, so assigning a ColorStateList through property syntax does not type-check. Calling setStrokeColor with the ColorStateList picks the right overload without changing what is drawn. The width lines stay as they are: selected cards get 2 dp, and every other card gets 1 dp, rounded by adding 0.5 before truncating. The confirmation dialog's argument is renamed from callback to onConfirm, and it still gets CircleCreateCallback(this, INITIAL_STATE).

Beyond this file, the related pieces move together. CircleCreateCallback calls the create step on this activity. CircleCreateCallback2 launches the settings save task and defaults a missing mode to "". The pop-guide savers now implement a shared Boolean callback type. CircleActivity drops imports it no longer uses and renames the analytics arguments. I also need to check other places that still reference createSendbirdCall or assume bookMarkItem is non-null.

Tests should cover the permission outcomes. A live host with every permission granted starts creation, and one with a permission denied shows the toast and does not start it. Chat and other types start creation regardless of the result. Selecting and clearing each mode and orientation should leave the expected card at 2 dp in the blue colour and the others at 1 dp in the default border colour. It should also check layoutGroup2 and layoutGroup3 visibility and the start-button text. A launch with a bookmark but no stage id or user id should skip the room load and still request live settings.